The icon caching and loading code, along with its neighbours, uses raw generic types: untyped WeakReference, ArrayList, List and HashMap. Every read needs a manual cast, and simple values are spread over throwaway temporaries and verbose if/else blocks. The code should use properly typed generics and compact expressions, with behaviour unchanged. That removes unchecked warnings and makes the weak-reference handling easier to read and maintain.

In LruDrawableCache, contextRef is a raw WeakReference, so getDrawable has to cast the result of get() to Context. The constructor builds the LruCache and the reference in local variables before assigning them. BitmapDrawable takes the same detour, and the containment check fills a boolean through an if/else before returning it. None of this changes behaviour; it is noise that hides the intent. I will type the field as WeakReference<Context> and use the diamond when constructing it, which lets the cast go. I will assign new objects directly and return the null comparison as is. The null checks on contextRef and resources stay, and so does the comment that containment ignores the context. Each new form must stay logically equal to the old one, so getDrawable still returns null when the context has been collected.

The same cleanup belongs in the collaborators that share these fields. IconLoader's contextRef, typedArrayRef and pendingRequests are read by IconLoadTask, so both files need typing together. VisibilityHider, AdMobInterstitial, ShareActionProvider and ShareIntentFactory get the same treatment. The existing tests should pass unchanged. Any test worth adding would only pin down that a collected context still yields null from getDrawable while the bitmap is still reported as cached.